The builder that adds extra information rows (the new monthly installment amount and the amount rows) still calls its string helper through the class `ViewUtilsKtKt`. The shared Kotlin view utilities now expose those helpers under `ViewUtilsKt`, so this file no longer compiles against the common core module. It should resolve `getStringWithArgs` through the current facade class. The rows it builds should look and behave exactly as they do now.

`ExtraInformationBuilder` imports `com.cysanex.bank.common.core.ViewUtilsKtKt`. It uses `ViewUtilsKtKt.getStringWithArgs` twice to get the label text, once for `R.string.nouvelle_mensualite` and once for `R.string.vcp_montant`. It then adds a space, the value with every dot replaced by a comma, another space, and the euro string. The doubled "Kt" suffix is an unclear name. The common module's Kotlin facade is probably now generated as `ViewUtilsKt`, so the old class name no longer resolves. I can't add a Java alias class to keep the old name, because the Kotlin side owns that name. The direct fix is to point the import and both call sites at `ViewUtilsKt`. This is a rename only. The arguments, string concatenation, comma replacement and `container.addView` calls stay as they are, and so does `return this` for chaining.

This is part of a wider cleanup. Other fragments in the same pass drop empty `onLoaderReset` overrides and read `rootView` directly. So I should search the project for any other reference to `ViewUtilsKtKt` and move it too. There is no runtime edge case beyond confirming that `getStringWithArgs` in `ViewUtilsKt` still takes a single resource id and returns the same string. A test should check that the installment row still renders as label, value with a comma decimal, then the euro sign. For example, "12.50" should still appear as 12,50 between the label and the euro text.